The game screen's search cannot list the casino games a user recently searched: the API client has no way to ask the backend for them. We need the user's recently searched casino games returned as a single enveloped page, so the search view can show them.

CasinoApi2 already has user-scoped POST calls that send the user id in an X-UserID header, a JSON body, and the same fixed Origin, Referer, X-Requested-With and x-api-key headers. Nothing targets the casino recently-searched endpoint, so I am adding one for "v2/casino/recently-searched/get". Rather than invent a new body type, I am reusing GetRecentlySearchedSlotsRequestModel, since the request shape is probably the same as the slots variant; that still needs a check. The response is the enveloped GamesPageResponse, not a bare list, so its import has to come in too.

I keep the return type as Observable to match the rest of the interface. The repository is moving several callers to Single through firstOrError, so the caller that wires this up may want the same, with Single.error when userId is null. That caller lives elsewhere. A test should pin down the path, the X-UserID header value, the serialized body, and that an enveloped payload parses into GamesPageResponse.